Each time the reward dialog starts loading a rewarded video, it creates a new ad object in the static field and drops the previous one without cleaning it up. Repeated openings leave old ads alive, holding resources and possibly still firing callbacks. Superseded ads should be released before a new one is requested.

Right now the dialog sets a loading message and then assigns a fresh RewardedVideoAd, built from the activity and CalraVik.fanRewardedPlacementId, to the static rewardedVideoAd field. It attaches a new RewardedVideoListener and calls loadAd. The existing comment says each call replaces the static object, which the listener reads again when the load completes. Nothing ever calls destroy on the object being replaced. So every reopening of the dialog leaks the old ad, and that ad probably still holds a reference to an earlier activity. A late callback from an old load could also end up acting on the new object.

The fix is to call destroy on the existing object, guarded by a null check for the first use, right before the field is reassigned. I extend the comment to say so. I prefer this to destroying the ad in a dismiss path, because the listener still reads the static field after the load completes. Destroying on dismiss could pull the ad out from under it before it is shown. A test should open the dialog twice and check that the first ad is destroyed exactly once and that the second one loads normally. It should also confirm that the very first open, with the field still null, does not crash.